The StringUtil helper that turns the server's ISO-style timestamps into display text is named filterUnNumber, yet it does not strip non-digits. Its own doc says it replaces "T" with a space. The misleading name confuses anyone reading the date-handling code in the activities and fragments. The helper needs a name that says what it does, with every caller updated so behaviour stays the same.

Today DataDetailActivity passes the archived project's expectedStartDate and expectedEndDate, each task's expected dates, and each comment's time through StringUtil.filterUnNumber before showing them. The helper compiles the regex "[T]", and its doc says it returns the string with T replaced by a space. So the name promises something else, stripping non-numeric characters, and that trap makes the date code hard to trust. I'm renaming it to replaceTWithSpace and leaving its body alone. Adding a new method and deprecating the old one is another option, but it would keep two names for one job in a small internal utility.

Every call site has to move at the same time or the build breaks. That means this activity plus MyTaskActivity, NoFinishedTaskActivity and ProjectDetailFragment, where the result also feeds StringUtil.compareTime. I should still search the project for any other filterUnNumber caller. A test should pin down that an input like "2015-03-01T08:00:00" comes back as "2015-03-01 08:00:00", that digits and dashes are kept, and that the timeout comparison gives the same result as before.